In the order coupon list, a coupon whose type is neither "0" nor "1" can show the amount-type label of another coupon. The label carries over from a recycled row. Such coupons should show no label text, so that no coupon displays a description that belongs to a different coupon.

In getView, the adapter reuses a holder and sets txtAmount every time. txtAmountType is set only in the two branches: type "0" gets the 满…减… text, and type "1" gets 立减…. For any other type nothing is written. A recycled view therefore keeps the text from whatever coupon it last showed, and the existing comment even notes this. The cause is the usual ListView recycling rule: every field the holder owns has to be assigned on every bind.

I plan to add a final else that sets the text to the empty string. Hiding the view would also work, but then the two other branches would need to make it visible again. An empty string keeps the layout as it is and is the smaller fix. I will update the comment to match. A test should bind a type-"0" coupon and then an unknown-type coupon to the same recycled view, and check that the label ends up empty. It should also cover a null type, which falls through to the same branch.